The room-request code in WebInteractor keeps a local variable, clid, that only copies clientId and is used once. Similar dead or redundant locals sit elsewhere in the app. The goal is to tidy these up, with no change to what gets sent to the server.

In the room-request method of WebInteractor, the local clid is set from clientId and read only once, as the value after the "clid" key in roomParm. That array holds name/value pairs in turn, so its length has to stay even. I'll drop the alias and pass clientId directly in the same spot. The key names, their order, and the fixed version and build values all stay as they are. Pulling out the device lookup too would be tempting, but it calls UtilsVoicePod.getDeviceID(context), and that call should stay where it is.

The same cleanup applies in two other places. In SpeechTabFragment.receiveStremResponse, orgjsonString is set but never read. In SyncFragment.onClick, a SharedPreferences lookup is made and never used. I should check that no later code reads any of these before deleting them. A test should confirm that roomParm still has an even length and still carries clientId under "clid".